The splash screen can freeze the UI while it tries to move to the next screen. If the fragment is not yet attached, or has no interaction listener, that step waits on the main thread between attempts instead of trying again later. The error-dialog path can also crash: it looks up the parent fragment manager even when the child manager is available. Both paths should keep the UI responsive and avoid needless crashes.

In `moveNext`, the retry loop runs at most four passes. When the fragment is added and `interactionListener` is set, it does the work and sleeps 200 ms after an exception. When it is not added, it also calls `Thread.sleep(200)` and goes round again. That sleep runs on the main thread, so a detached fragment is not given the chance to attach while the loop runs. The loop only burns its retries while the UI is stalled. For the not-added branch, I'll post `moveNext` again through a main-looper `Handler` after 200 ms and return. This frees the main thread so attachment can actually happen. The budget can't be the local `retry`, because every call restarts it at 3. So I'm adding a fragment-level `moveNextRetry`, starting at 3, that counts reposts across calls. Once it runs out, or once `complete` is already true, the loop breaks instead of posting again. I'm keeping the sleep after an exception in the attached branch and updating the loop comment so it says only those passes block. `moveNextRetry` is never reset, so a later `moveNext` call shares what is left of the budget. I'm accepting that for now.

Separately, `getOrDefault(parentFragmentManager)` evaluates `parentFragmentManager` eagerly, and that itself throws when the fragment is detached, even if `childFragmentManager` succeeds. `getOrElse` only touches it when the child lookup fails. A test should check that a not-added fragment posts `moveNext` rather than sleeping, and stops after three reposts. It should also check that the error dialog resolves the child manager without ever reading the parent one.